Several identifiers in the codebase are misspelled: a dialog method, the Google +1 URL constant, the winnable-data parsers, the registration and daily-stats helpers, and others. The misspellings make the code harder to search and read. Each should be spelled correctly, with no change in behaviour.

In DialogHandler the public method is named showNewGameDailog. The +1 button is initialised from MyConstants.GOOGLT_PLUS_URL, which is just APP_URL. Both names are typos. The same kind of misspelling runs through ParentActivity (showDailog), CommonUtils (parseWinnableDta, parseWinnableDataForzDraw3), UserAccessClient (registarGuest, updateDalyGameStats, getToadayChallenge) and SettingsScreen (setModerenStyle, setRaplayGameNum). A rename done only inside this file would break compilation wherever the old names are referenced, so every declaration and every caller has to change together. That includes comments that mention the old names, such as the note about showDailog after dialogHandler is nulled.

The fix is a pure rename. The constant keeps the same value and the method bodies stay identical. I still need to check every remaining caller of showNewGameDailog elsewhere in the project, including any reflection or string-based lookups, which would probably not be caught by the compiler. There is no behaviour to test beyond a clean build. Existing dialog and +1 flows should behave exactly as before.